The Dagger component builders for the forum video screen and several sibling screens take view bindings through methods whose names do not match what they fill. For example, videoModule fills the collect/zan view and videoUserModule fills the small-video view. This makes call sites misleading and easy to wire wrongly. Each builder method should be named after the view or presenter it actually supplies, and every caller should use the new names.

Today the ForumVideoComponent builder has three @BindsInstance setters. videoUserModule stores smallVideoView, which reaches ForumVideoPresenter. videoModule stores collectZanView, which goes to ForumCommonPresenter. videoCommentModule stores exposureView, which only ExposurePresenter gets. Two of the comments in the implementation warn readers that the names lie, and the old comment even says to match by parameter type. The binding is already driven by type, so I can rename freely without changing wiring. I'll use smallVideoModule, collectZanModule and exposureModule, which matches the field each one fills. I'll also trim the warning comments.

Because these are interface methods implemented by the generated-style builder class, the interface declaration, the @Override implementation and every caller must change together. ForumVideoFragment.setupFragmentComponent is one of those callers. The same mismatch appears in SearchVideo, ShopGoods, MachineNear, VideoPage and CompanyTrends. I'll give them the same treatment, including the doc comments that cite the old names. VideoPage needs care because its old videoPageModule name is reused for a different type, so callers passing the LikeCollect view must move to detailsHandleModule. A compile pass is the real test. Any remaining caller of an old name fails to build, and a type mix-up would surface as a parameter mismatch.